When a request fails with a retryable error, the Retrofit clients (reviews, rides, ride sets, POIs, user bike stations) resend it with no limit. A server that keeps failing traps the app in an endless retry loop, and the caller never hears of the failure. Retries should be bounded, and the failure should then be reported.

Today `loadReviews` sends the request, and in `onFailure` it calls itself with the same arguments whenever `failure.isRetryable()` is true. Nothing counts the attempts. A persistent retryable error therefore loops forever, and `callback.onFailure` is never reached. The same pattern appears in the other Retrofit clients, so they all need the same fix.

I'll keep the public signature unchanged so the interface and its callers stay as they are. I'll add a private overload that takes a `tryNumber`. The public method calls it with 0. On a retryable failure it retries only while `tryNumber < 3`, passing `tryNumber + 1`. That gives at most three retries after the first attempt. Once the limit is hit, the existing branch runs and the failure goes to the callback if there is one. Threading an explicit counter through is simpler than a shared field, and it keeps concurrent calls independent. A test should make a retryable failure persist and check that exactly four requests are made and that `onFailure` then fires once.